The Mintegral rewarded-video support in the account authorization screen depends on a helper class with an unclear name that sits in the androidx.appcompat.widget package. Its fields (the activity, the fallback flag, the "stop using this SDK" flag and the video handler) have unreadable symbol names. That makes the ad flow hard to follow and risky to change. The Google and Huawei helpers already read clearly. The Mintegral helper should match them: it should live with the other ad code and have descriptive field names. Ad behaviour must stay exactly as it is.

The fragment keeps three ad helpers. googleAdsHelper and huaweiAdsHelper are typed by readable classes, and the Google one already exposes a plain activity field. The Mintegral one is typed as u2c9u2c7u2bc, imported from androidx.appcompat.widget. At setup it is constructed with no arguments, and then two fields are assigned: ˌˇˑ gets requireActivity(), and ᵔיʾ gets showHuaweiAds. When a reward is requested, the code checks ᐧʻˁ to decide whether Mintegral is still in play. It casts ˡˏˎ to MBBidRewardVideoHandler to test isBidReady and to call showFromBid. When no handler exists and ᵔיʾ is true, it sets ᐧʻˁ so the next SDK takes over. The loading path creates the handler only when ˡˏˎ is null, then stores it back into that field.

From those uses the meaning of each field is clear enough to name. ˌˇˑ is the hosting activity, so I'll call it activity, which matches GoogleAdsHelper. ᵔיʾ records whether another SDK can take over, so hasFallback. ᐧʻˁ marks Mintegral as finished or abandoned, so closed. ˡˏˎ holds the rewarded-video handler, so videoHandler. The class should move out of androidx.appcompat.widget into the ads package, next to the other helpers, with a name that says what it is. That package is owned by a library, so a project class living there is misleading.

I could put a constructor taking the activity and the fallback flag on the helper, and keep the fields private behind accessors. The fragment, though, writes these fields directly in several places: it assigns them after construction, flips closed, and stores the handler. Other code probably touches them too. Changing the access pattern now would widen the change and blur its purpose, which is naming and placement. I'll keep the public fields and the no-arg construction. The fields keep their current types, so the casts to Activity and MBBidRewardVideoHandler stay as they are.

The logic must stay untouched. The guard mintegralAdsHelper != null && !closed is unchanged in both the show path and the load path. The ThemeHelper.adsEnabled checks, the isFinishing check, the not-ready toast, and setting closed before falling back all stay the same. The lazy creation of the handler, done only when videoHandler is null, also stays. I'll leave other unclear names, such as u2b2u2c0u2b4 in the Google load path, for separate work, so this change stays focused on Mintegral.

Other files have to follow. The helper class itself needs the rename and the move. MintegralRewardListener and BidListener both receive the helper along with the code 18, so they probably read or write the same fields and need their references updated. I still need to search the project for any other use of the old class or field names. Anything that reaches the fields by reflection or string lookup would not be caught by the compiler. Keep or shrink rules for the ads package may also need a look.

A test should pin down that the behaviour is the same after the rename. With the Mintegral helper set up and no bid ready, a reward request should show the not-ready toast and not show an ad. When no handler exists and hasFallback is true, closed should end up true, so a later request skips Mintegral. When a bid is ready, showFromBid should be called. A load call while videoHandler is already set should not create a second handler. A build that compiles against the renamed fields in all the listener classes is the minimum check.